The group-buy coupon redemption dialog misbehaves in three ways. On confirm, the minimum-consume and zero checks use a count that does not reflect which coupon rows are actually checked. When a query result fails product validation (missing wallet config, empty coupon list, voucher type, no linked product, parent product), the dialog keeps ignoring scanner input until the user cancels. And when a box-fee row is added to the cart, closing the dialog restores the old cell-product flag, undoing that addition. Confirm should validate the checked coupons, failed checks should accept new scans, and an added box fee should keep its flag.

Today the confirm handler for cfSubmitBtn validates `count` against zero and against `listModel.getMinConsume()`. That field is seeded from `listModel.getCount()` when the product layout opens and is only moved by the plus/minus buttons, bounded by the minimum and maxCount. It has nothing to do with which coupon rows the cashier has ticked. So a user can uncheck rows and still pass the minimum check, or check rows and be blocked by a stale value. The fix is to recompute `count` from `getCheckedCount()` at the start of the submit branch. The checks that follow then test what will actually be redeemed. I also want the comment to describe the new meaning rather than the old seeding rule.

The scanner problem comes from `onScannerResult`. It returns early whenever `listModel` is non-null, on the assumption that a loaded result stays until cfCancelBtn clears it. But the method that checks the query result assigns `listModel` and then bails out on several failures. Each one toasts and returns while leaving `listModel` set: wallet info missing, empty coupon list, voucher type, no manual-link permission, product not found, and parent product. The cashier sees an error, but every following scan is silently dropped. Clearing `listModel` to null right before each of those returns lets the next scan go through. Some of those branches call `showLayoutInfo(0)` and some do not. I leave that as it is, because the display is not the issue.

I considered moving the null check in `onScannerResult` onto some other state, such as which layout is visible. But `listModel` is what the rest of the dialog reads, and resetting it on failure keeps a single meaning: non-null means a usable result is loaded. That is simpler than adding a second flag. I update the comment in `onScannerResult` to say that a failed product check also clears it.

The cell-product flag is the third issue. `isCellProductCache` is read from `ShopCartManager.getInstance().isCellProduct` when the dialog is created and written back in dismiss. The point is that temporary changes made while the dialog is open do not leak out. However, when `cellCartModel` is non-null, the add-to-cart path sets `isCellProduct = true` and adds a real box-fee row to the cart. On dismiss the cached value, probably false, is restored, and the cart ends up holding a box-fee product with the flag saying otherwise. Setting the cache to true at that point makes dismiss write back true. The construction-time comment needs a note about this exception.

As for edge cases, if `getCheckedCount()` returns zero the existing zero toast fires, which is the right message. I should check that nothing after the min-consume check still expects the old button-driven value. I should also check that the plus/minus controls, if they remain, do not need to agree with the checked rows. For the flag, only the path that actually adds `cellCartModel` should pin it. Paths that merely toggle the flag should still be reverted.

Tests should cover several cases. One: checking fewer rows than `getMinConsume()` blocks submit even when the button count is higher, and checking none shows the zero message. Two: after each failure branch, a new scan is processed rather than ignored. Three: after adding a product with a box fee and dismissing, `isCellProduct` stays true. Four: without a box fee, the original value is restored.